The test helper that agrees to the privacy policy is tied at compile time to the generated resource class `com.jalnerex.R`. This breaks when that class isn't on the test classpath or the package differs. The helper should find the checkbox and agree button by resource name, using the running app's package.

Right now `agreePrivacyPolicy` in `AppHost` gets the dialog's `ivCheck` and `tv_agree` views through `com.jalnerex.R.id` fields. That ties the harness to a generated class in one package. If the harness builds against a different package, or that R class isn't on its classpath, the code won't compile. The simulated behaviour is fine as it is: a touch-down on the check, then a click on agree.

I'll look the IDs up at runtime with `getResources().getIdentifier(name, "id", getPackageName())` on `app()`, and put that in a small reusable helper so other lookups can use it too. I'm not hardcoding a package string, because that would just move the coupling somewhere else. One edge case: `getIdentifier` returns 0 for an unknown name, so `findViewById` returns null and the failure shows up as an NPE. A test should open the privacy dialog and confirm that both views resolve and that agreeing dismisses or advances it.